The text-relayout edit step no longer fits the rest of the drawing code. The edit-action contract and the layer-managing document now use a single naming scheme: undo/redo on actions, and the document's methods for extracting items, preparing layers and adding items. This class still uses the older names, so it does not build, and resizing or moving a text box cannot be undone or redone through the shared history. Text relayout should take part in undo and redo like every other edit, and should rebuild the layers the same way the controller does.

The class has two methods, relayoutWidth and relayoutHeight, with the same body apart from which rect and size they apply. Each one puts the controller into state 3 and resets the text layer's angle. It then sets the layer's rect and resizes it, and records the layer's area as dirty. Next it pulls the stroke/image, bitmap and text items out of the bottom and top sets. It resets and clears layers 0 and 3 and redraws those items into layers 0, 2, 3 and 4. Finally it draws the edited text onto layer 1 and returns the union of its area after the resize and its area after drawing. The logic is fine. What fails is every name it calls on: getBottomObjects, getTopObjects, getBottomObjectsOf, getTopObjectsOf, resetLayers, clearLayer, drawToLayer, drawObjectToLayer and the owner field.

The cause is the API rename around it. The document base class now exposes an editor field, and DrawController now calls extractCurrent and extractPermanent, prepareLayer and addAll. The EditAction interface is probably now built around redo and undo, which the history code calls with no idea what kind of action it holds. With an @Override on methods the interface no longer declares, this class is a compile error. If the annotation were missing, it would quietly never run on undo.

I keep the structure and only change the names. The forward relayout, with newRect and newWidth, becomes redo. The reverse one, with originalRect, becomes undo. owner becomes editor, still cast to DrawController for setState(3). The bottom and top getters map to extractCurrent and extractPermanent; where the old code had separate getters for the single-class form, those map to the same two names taking one class argument. resetLayers becomes reset, clearLayer becomes prepareLayer, drawToLayer becomes addAll and drawObjectToLayer becomes add. I could pull the shared body into a private helper that takes the rect and size, and the two bodies are nearly identical. But I would rather keep this change a pure rename, so that any change in behaviour stays separate and easy to review. I also keep the layer indices and order exactly as they are: images, then texts, into layer 2, then strokes into layer 0. After that, prepare layer 3, put images and texts into layer 4, strokes into layer 3, and finally the text into layer 1. DrawController's single-layer path uses the same order, and the rebuild should match it.

Edge cases stay as they are. Each extracted list may be null and is only added when non-null. The dirty rect starts from the area after the resize and is unioned with the area after add. undo calls resize with newHeight, not a saved original size. That is unclear to me and is worth checking on its own, but I leave it alone here.

Other code needs checking too. Any caller that still uses relayoutWidth or relayoutHeight on this class, and wherever TextRelayout is built and pushed onto undoStack, should probably be moved to the new names. I also need to confirm that the layerManager field's type really is the base document with editor and these six methods. DrawController's other paths already call addAll in place of drawItems further down.

A test should apply a relayout, then call undo and redo in turn. It should check that after redo the layer has newRect, and after undo it has originalRect. It should check that the returned rect covers the layer's area, and that the items in layers 0, 2, 3 and 4 are the same before and after, with the text only on layer 1. It should also check that undo and redo run correctly when some item lists come back null.